The static helper in SMVInputDialog that opens a file chooser is called getFileNameFromFileChooser, but its only caller uses it to pick the SMV directory. The name and javadoc suggest it returns a file path. It should be named and documented as returning a directory, so readers are not misled.

In SMVInputDialog, the YES_OPTION branch calls getFileNameFromFileChooser with the title "Select Directory of SMV", passing wish83.exe as the extension, and stores the result in smvPath. The helper's javadoc says it gets a file and returns a filePath. So the name and documentation describe a file, while the caller wants a directory. This is part of a wider naming cleanup: toString2 becomes toShortString, mZoom becomes ZoomOut, and identifier becomes forbiddenNameParts. I will rename the method to getDirectoryFromFileChooser and make the summary and @return describe a directory path, keeping the signature and parameters unchanged.

It is public static, so I still need to search the project for other callers and update them. A caller that really wants a file name would be badly described by the new name, and I should check for that. Behaviour should not change. A compile check and the existing tests should be enough, since this is a rename.